Data source endpoints are supposed to be editable only by report managers and Jazz admins. Today a user who holds neither role can still edit an endpoint if they are listed as one of its contributors. Contributor status should not grant edit rights on endpoints.

In the modifiable check, `isAdmin` comes from the "ReportManager" or "JazzAdmins" roles. For an `EndpointBean`, `modifiable` is set to `isAdmin` alone, and for other resources it is `isAdmin || isOwner`. The fallback that follows runs whenever `modifiable` is false and calls `resource.isContributor(userURL)`, so it also reaches endpoints. A contributor with no admin role ends up with `modifiable` true. The comment above `isOwner` even notes this pass-through.

I'll gate the contributor fallback so it does not run for endpoints, and I'll drop that comment. I could restructure the whole expression instead, but a second `instanceof EndpointBean` test on the fallback is the smallest change and leaves every other resource type as it is. I'll add a test in which the request answers false for every `isUserInRole`, the user is a contributor of an `EndpointBean`, and `checkModifiableResource` must return false.